Two problems come up when adding or editing a property owner's contacts. First, editing an owner who has no saved contacts opens with no phone row at all, while adding a new owner always starts with one blank row. Users then have to add a row by hand before they can enter a number. Second, when saving or updating, a contact counts as a mobile number only if its code is exactly "+86". A mobile number with any other international code is sent to the server as fixed-line with an area code. The contact type should follow the phone type the user picked on the row, and edit mode should start with a blank row just as add mode does.

In initContacts, when data is non-null I only build OwnerTelView rows from data.getContact() when that list is non-empty. A null or empty list leaves phoneContainer empty. Only the null-data path, which is add mode, calls addPhoneView(0, 1). The comment there states this asymmetry as intended, but it strands users editing a contact-less owner. I'll add an else branch that calls addPhoneView(0, 1), matching add mode, and rewrite the comment to say the two modes now behave alike. Owners who already have contacts keep getting exactly one row per contact, with nothing extra.

The contact-building loops in saveOwner and in the update path both decide mobile versus fixed-line with bean.getQuHaoStr().equals("+86"). That ties the type to one code string and ignores which tab the user chose, so a Hong Kong or overseas mobile becomes type 163 with areaCode. The row already tracks its type, so I'll branch on bean.getPhoneType() == 1. I'm assuming 1 means mobile, since addPhoneView(0, 1) seeds the default row with it; that assumption is worth confirming in OwnerTelView. I could instead widen the string check to any code starting with "+", but that still guesses from the text. The row's type is what the user actually chose. Both loops need the same change, or save and update would disagree. Their comments need updating too.

One edge case: a fixed-line row whose code string happens to be "+86" now goes out as type 163 with areaCode. That is the intended result. A test should check three things. Editing an owner with an empty contact list shows one blank row. A mobile row with a non-"+86" code produces type 162 carrying intlPhoneCode. A fixed-line row produces type 163 with areaCode, in both save and update.